The hand and dealer classes use their total fields inconsistently, which makes the blackjack rules hard to read and easy to break. On the dealer, softTotal holds the ace-low total, while on the player's hand softTotal holds the ace-high total. The player's card count is kept in a field called total even though a separate cardCount exists, and the split hand uses yet another name for its ace-low total. Settlement and dealer play must behave exactly as they do now. Separately, the hand should carry its own bet, as its field comment already says, and that bet should be cleared when a round resets.

Right now settlement in Round picks the other side's best total by checking dealer.total, which is the dealer's ace-high total, and then dealer.softTotal, which is the ace-low one. For the player it checks hand.softTotal, ace-high, and then hand.splitTotal, ace-low. The split hand falls back from splitSoftTotal to splitRunningTotal. The reset routine zeroes hand.cardCount and also hand.total, and Hand.isBlackjack tests this.total == 2, so total is really acting as a card count. The same word means three different things depending on the object, and that is the root of the confusion.

I will settle on one scheme everywhere: cardCount for the number of cards, softTotal for the total with the first ace counted as 11, and hardTotal, or splitHardTotal, for the total with aces as 1. I will drop total from both Hand and DealerHand. Swapping the dealer's names also flips the order of its fallback chain in settle, but the meaning stays the same: the ace-high total is tried first, then the ace-low total, then 0 for a bust. Every reader has to move to the new names, not just this file: the blackjack checks, the screen's deal, bust and dealer-stand logic, and the test helpers. Other code that still reads the old names needs a look too.

I am also adding a bet field to Hand and clearing it in the reset alongside the other hand state. What the tests should pin down is that nothing changes in behaviour. That means the dealer drawing to 20 beats both split 19s, a bust dealer against one bust split hand pays only the surviving hand, and ace plus king still counts as blackjack for both sides.